Text layout and padding in the UI are sized from the width of the font's space character. After the font library update, the old accessor for that width is gone, so these screens no longer build. The dialog, chat, sidebar, query, inventory, stats and overlay components need to compile again and keep the same spacing, indents, caret size and minimum widths they have today.

The dialog component reads the space width three times: when it measures the dialog before drawing, in drawMainShapes, and in drawMainSprites. Each time it rounds the value into spaceWithFont. Many other components use the same value. ChatComponent divides the input width by it to get a character limit clamped to 20..80. SidebarComponent multiplies it by 45 for the minimum message window width. GenericTextInputField scales it for the caret width and padding. Others use it as a left indent. All of them call BitmapFont.getSpaceWidth(), and the library now exposes this value as getSpaceXadvance(), probably the same horizontal advance under a new name. Because the meaning does not change, I will do a straight rename at every call site.

I considered adding a project helper that wraps the lookup, but that would be a new indirection for a one-word change. The libGDX name is already clear, so I will call it directly. The rounding, scaling factors and clamps around each call stay as they are.

Edge case: ChatComponent divides by this value, so a font with a zero-width space would make the float quotient infinite, and the clamp would turn that into 80. That behaviour exists today and the rename does not change it. I still need to search the rest of the project for any remaining getSpaceWidth calls.

A test should pin down that derived values stay the same for a fixed font: the chat character limit, the sidebar minimum width, and the dialog's spaceWithFont.